The settings screen and a few neighbouring screens work, but their local names mislead anyone reading them. In the settings click handlers the preferences editor is called `save`. The subtitle fragment transaction is called `secondFragment`, and a transaction that opens the loading page is named `addMessageFragment`. Elsewhere a TextView is named as if it were a web view, a FrameLayout as if it were a relative layout, and a local date hides a field of the same name. I want names that say what each thing is, with exactly the same behaviour, so these handlers are easier to maintain.

In the settings fragment, the reset button and two click handlers each get `SharedPreferences.Editor` from the "user" preferences and store it in a local named `save`. The code then calls `save.putString` and `save.commit()`. In the handler with four branches, the name sits next to the real act of saving, so a reader has to stop and work out whether `save` is an object or an action. The navigation code has a similar problem. After replacing `R.id.main`, it builds a `SubtitleFragment` called `secondFragment` and a transaction called `secondFragmentTransaction`. The transaction that actually opens `LoadingPage` is called `addMessageFragment`, even though no message fragment is involved. The log branch next to it already uses `addLogFragment`, and the wait handler uses `addWaitPage`, so the mismatched names stand out.

I plan to rename rather than restructure. `save` becomes `editor`. The subtitle pair becomes `subtitleFragment` and `subtitleTransaction`. `addMessageFragment` becomes `addLoadingPage`, which matches the existing `addLogFragment` and `addWaitPage` pattern. The four-branch url selection repeats the same three editor calls in each branch, so pulling that into a helper is tempting. It would still be a behavioural refactor of code that decides which url and code are written to preferences and to the bundle. I want this pass to be purely about names, so the code can be reviewed line for line.

Scoping is the main thing to check. `subtitleFragment` and `subtitleTransaction` are declared twice, and `addLoadingPage` is declared in two branches. Each pair lives in a separate block (the inner if/else, and the outer else for the connection error), so the redeclarations are legal Java, as the current `secondFragment` pairs already are. I still need to confirm that no field or enclosing variable is called `editor`, `subtitleFragment` or `subtitleTransaction`. Inside anonymous `OnClickListener` classes a local with such a name would silently shadow it. That probably isn't the case, but it needs a look.

The same clean-up applies to the related files. In `SubtitleFragment`, the static field `webView` is a `TextView` bound to `R.id.subtitleTextView`, so it becomes `subtitleTextView`, and its setup method is renamed to match. The `FrameLayout` found by `R.id.subtitleFrame` is currently called `relativeLayout`; it becomes `subtitleFrame`. In `LoadingPage`, the calendar's misspelled `sleppingCal` is corrected. The local `Date startTime` currently shadows the static `startTime` string for the rest of the try block, so it becomes `startDate`, and `endTimeFormatter` becomes `endDate`. That removes the shadowing, and the shadowing comment can go with it. `timerTask2` has no sibling and becomes `timerTask`. In `Sleep` and `WebViewPage`, the `vidOrImg` locals only ever hold a "webview" entry, so `webViewItems` describes them better.

Behaviour has to stay identical. The preference keys "url", "code" and "wait" and the literal urls must be unchanged, and so must every `commit()` call, including the second commit in the wait handler. The toast still appears before the empty-code check. The `equals` comparisons against `MainActivity.versionName` and `LoadingPage.versionName` stay exactly as written, case included. The sleep window check must keep both bounds exclusive and keep its next-day rollover.

There is no new logic to test. The build has to compile, and every use of each renamed symbol has to be updated. A check of the settings flow should confirm that each url branch still stores the same url and code in the "user" preferences and in the bundle. It should also confirm that the main container still receives `LoadingPage` or the log page, and that the subtitle frame still receives a `SubtitleFragment`. For `LoadingPage`, a case with a window such as 22:00–06:00 should show the same sleep decision as before.